The save button label in the admin screens is written as a class that implements the raw three-argument function type over RowScope, Composer and Int, instead of an ordinary composable lambda. It should become a plain composable row-content lambda that still shows "Saving..." or "Save Changes", so it matches idiomatic Compose and the other admin button labels.

Right now SaveChangesButtonLabel is a class that takes isSaving and overrides invoke(scope, composer, changed), calling Text with "Saving..." or "Save Changes". It ignores the composer and the changed flags. It behaves like a composable only because its signature happens to match the shape a compiled composable lambda takes. Call sites pass it where a RowScope content slot is expected, and that leans on internal calling-convention details rather than the @Composable type. The sibling labels, such as SaveButtonText, SaveButtonContent8 and DroppedStudentsButtonLabel, use the same pattern, so I am converting them all the same way.

I am turning it into a top-level function that takes isSaving and returns a @Composable RowScope.() -> Unit lambda wrapping the same Text. It keeps the name, so construction-style call sites like SaveChangesButtonLabel(saving) still read the same. I need to add the Composable import. The Composer import probably becomes unused and is worth a check. Callers still need a look to confirm they pass the result as a content slot. A test should confirm the label text follows isSaving in both states.